The service deployment import in ServiceDeploymentImporter creates a metadata object store and never disposes of it. Repeated imports may therefore hold on to store resources. The store should be released every time an import finishes, whether it succeeds or fails.

Right now the method declares `mdStore` as a local `MdStore` inside the try block. It gets it from `MdObjectFactory.createObjectStore()`, passes it to `ServiceDeployments.getServiceDeployments`, and then lets it go out of scope without cleanup. The finally block only deals with `inputStream`. Because the store is declared inside the try, the finally block cannot reach it. That is probably why it never gets disposed.

My fix is to declare the store before the try, typed as `MdObjectStore` and set to null. The try block then only assigns it. In the finally block, after the input stream is closed, I call `dispose()` on it if it is not null. The null guard covers a failure in `createObjectStore()` itself. I still need to confirm that `createObjectStore()` returns something assignable to `MdObjectStore` and that `dispose()` exists on that type. A test should check that dispose is called on both the success path and the exception path.